The live user info dialog no longer builds against the current types it depends on. The star-level tag models are now read through an accessor method rather than a property, the marks list from the profile response can hold null entries, and the adapter base class expects a mutable list for its initial data. The dialog should compile again and behave exactly as before. The stat tiles, badges, photos and kind tags should look the same, the one or two star tag GIFs should load from the same URLs, and a null entry in the marks must never crash the card.

Today, when the profile request succeeds, the dialog fills the stat list and calls setNewData with list.toMutableList(). It then hands data.kind to addKindTagView and data.marks straight to addMarkTagView. That method first hides starTag1 and starTag2, then branches on size. For one entry it builds a single GIF URL from the anchor card tag prefix, the entry's tagGifName and its level. For two entries it builds two such URLs. The three nested adapters, LiveDataAdapter, BadgeAdapter and PhotoAdapter, declare their constructor data as a read-only List and pass it straight to BaseQuickAdapter.

These call sites fall out of step with the types they now meet. Across the related gift views the same kind of adjustment is going on. Lists handed to adapters and maps become MutableList, callbacks take List instead of MutableList, and Java-style getters become Kotlin properties or the reverse. From this file I infer three things. The mark element type probably exposes getTagGifName() as a plain function, so property syntax no longer resolves. The marks list is probably typed with nullable elements. And the BaseQuickAdapter constructor probably wants a MutableList for its data.

For the marks I filter with filterNotNull() at the call site rather than widening addMarkTagView to accept nullable elements. That keeps the method body working on non-null items, so list[0].level and the accessor need no null handling. It also means size counts only real entries. If the list were passed through unfiltered, a list of two where one entry is null would take the two-tag branch and fail on the null one. With filtering it takes the one-tag branch, or shows nothing. A null marks list stays null through the safe call. I still need to check how addMarkTagView treats a null argument before it reaches size.

For the GIF URLs I call getTagGifName() directly. The prefix, the "_level" separator, the level value and the ".gif" suffix all stay as they are, so every URL comes out the same. The adapters change their constructor parameter to MutableList<...>? instead of converting with toMutableList() inside each class. The caller then owns the list the adapter mutates, which is what BaseQuickAdapter does with it anyway. The convert bodies stay as they are, including the badge choice between the colour and grey picture on ismAward().

Widening to MutableList moves the burden to whoever constructs these adapters. Each LiveDataAdapter, BadgeAdapter and PhotoAdapter call site in this fragment, and anywhere else they are built, needs a look. Any that pass listOf(), emptyList() or a read-only result have to pass a mutable list instead. The setNewData call already converts, so it stays. I should also confirm that updateStarNumInfo(false) still runs on every successful response, even when data is null, as its comment says.

A test should pin down three things. The exact URL strings for one and two marks. That a marks list with a null mixed in shows only the non-null tags, with the right count of visible views. And that a null or empty marks list leaves both tag views gone. It is also worth checking that each adapter still binds its items when built from a mutable list.